Many places across the codebase throw IRException with a bare magic number, `(byte) 2`, as the severity. Nobody reading these sites can tell what level that stands for. I'd like them to use the named error level from IRException instead, so the intent is clear and all call sites stay consistent.

In this importer, two places build an IRException with `(byte) 2` as the first argument. One is the profile whose collection ID does not match its parent case-insensitively. The other is the catch that wraps any IRException into "Cannot import settings." with the original as the cause. The other message classes, ExtMessageAddCollection, the stopword and category-update handlers and TestIndexer, use the same literal. I'll swap every one for IRException.ERROR. I'm relying on that constant being 2 so that the severity stays the same, but I'll confirm its declared value in IRException before touching anything.

I'm using the existing named constant rather than a local constant per class, because a shared name on the exception type keeps all callers in step. This is a pure readability change. Messages, causes, ProfileKey arguments and control flow all stay the same. The check is that the byte passed is unchanged. After that, I should grep the files not yet covered for any remaining `(byte) 2` used with IRException.